The VOD player manager is written against a set of in-house player, engine and track-selector types instead of the ExoPlayer it actually runs. Every call goes through casts and instanceof checks. When the player is not the expected wrapper type, a new media source is silently never set and no track selector is found. Seeking, position reads, source concatenation and listener registration all take detours through these types.

The manager should drive the ExoPlayer directly: load and concatenate sources, seek, report progress, add listeners and expose the DefaultTrackSelector. It should also still satisfy the resource-registry interface it implements.

Today the manager keeps its player as a PlayerHandle. To do anything it casts that handle to PlayerEngine, PlayerCommands or PlayerWrapper. For track selection it calls prepareTracks() and then reads a TrackInfo field, which it narrows to MediaTrackSelector. In playMedia and the pre-VOD path, only a PlayerWrapper gets setMediaSource. Any other player is just prepared with whatever source it already had. The comment says so openly, and it means a different player type quietly replays stale content. getTrackSelector and updateTrackSelector likewise return or cache nothing for non-wrapper players.

The root cause is that the manager depends on an intermediate abstraction instead of ExoPlayer. The player created for it is ExoPlayer anyway, and callers such as PlayerClickListener want to call seekTo(0L) on it and hand it to ExoPlayerHelper.launchTrackSelector directly. So I am retyping the field to ExoPlayer and the cached selector to DefaultTrackSelector. From there everything maps onto the real API:
- getTrackSelector() on the player, narrowed with instanceof DefaultTrackSelector
- getCurrentPosition, getDuration, isPlaying and getPlaybackState
- setMediaSource plus prepare for single and concatenated sources, with ConcatenatingMediaSource replacing ConcatenatedSource
- addListener for the metadata and analytics listeners
- createMediaSource returning MediaSource

Keeping the wrapper layer and only relaxing the instanceof gates would leave the casts and the odd prepareTracks dance in place. Going straight to ExoPlayer removes a whole class of cast failures.

Several helpers go with this. Resume logging uses Util.getStringForTime with a fresh StringBuilder and Formatter instead of Decryptor.formatPosition. The list helpers become CollectionsKt.listOf. Player creation now calls PlayerFactory.createPlayer, isSuccessful and finishCreation. The ManagedResource overrides follow that interface's current method names: cleanup, describe and canCleanup. getPlayerId drops its @Override because the interface no longer declares it, though I still need to check every registry caller. The next-episode lookup uses requireView() on the pre-VOD view, which throws if that fragment has no view yet. I need to confirm checkNextEpisode only runs while it is attached.

Seeking needs care. The old call was seekTo(5, resumePosition), and the meaning of that leading 5 is unclear. The new seekTo(resumePosition) seeks within the current window. For plain content that is what "resume" means. In the concatenated pre-VOD case, the resume happens in the transition handler after the pre-VOD ends, so the current window should probably be the main content. I still want to confirm that ordering.

The remaining edge cases mostly keep their shape:
- A null player gives zero position and duration, not playing, not buffering, and a null selector.
- A selector that is not a DefaultTrackSelector leaves the cache untouched in updateTrackSelector.
- State 2 still means buffering.
- isActive still treats state 3 as active when playing or when the duration is known, and state 4 only when both duration and position are positive.
- reportProgress still truncates minutes through TimeUnit.
- The constructor still attaches metadata with empty mediaId and title before any media exists.

Callers elsewhere need adjusting too. PlayerClickListener and WatchFragment should use the ExoPlayer field directly. Any code that expected the old interface method names needs a look.

Tests should pin down the following:
- playMedia always sets the new source and calls prepare on the player, then seeks only when resumePosition is positive.
- The pre-VOD path builds a two-item concatenated source.
- getTrackSelector returns the DefaultTrackSelector from the player and null without a player.
- canCleanup is false while playing or buffering.
- isActive follows the state mapping above.
- reportProgress feeds getCurrentPosition and getDuration into checkNextEpisode.